The AppLovin plugin misbehaves in a few related ways. If init() gets a bad sdkKey or useVerboseLogging option, it logs an error, but every later init() call silently does nothing, so the SDK never starts. A failed Perk ad load is counted as a user ad failure. Calls made right after init can see the SDK as ready before its ad instances exist, and ad state is shared between threads without protection. A corrected init() should work after a bad one, failures should be tracked per ad source, and startup should be consistent.

Today init() stores the Lua listener reference in fListener before it checks the options table. When sdkKey is not a string, or useVerboseLogging is present but not a boolean, it logs and returns 0, but fListener keeps its reference. The comment already says the effect: later init() calls do nothing and applovinSDK stays null. So one typo in the options leaves the plugin unusable until restart. I could reorder the code so the listener is stored only after validation. That would be cleaner, but it moves a stack-sensitive block around a function that pushes and pops fields. It is less invasive to leave the order alone and, on each early return, call CoronaLua.deleteRef on fListener and set it back to -1. Then the reference is freed and the "already initialised" state clears. I should check that -1 is the value the rest of the file treats as unset.

The UI-thread runnable in init assigns applovinSDK first and then builds the four ad entries. The null check in load, isLoaded, show and setUserDetails guards against an unready plugin. But the field turns non-null while applovinAds is still empty or half filled, so a call in that window passes the guard and finds no entry. I will build everything with a local userSDK and assign the field as the last statement. The field is written on the UI thread and read elsewhere, so I make it volatile. The volatile write after the ad creation then publishes the finished entries to any thread that reads the non-null value. usePerkApplovinSdkKey is toggled from callbacks and read from load paths, so I make it volatile too. Adding synchronized blocks would also work, but these are single-field flags, and the publish-last ordering is what I need.

Each ad entry is a Map that holds adView, isIncentivized, requestedLoad and probably more keys. Ad listener callbacks and Lua calls both update it. A plain HashMap gives no visibility or safety under concurrent puts, so I switch both creation sites to ConcurrentHashMap. There is one edge case. ConcurrentHashMap rejects null keys and values, so any put of null into these maps, now or later in the file, would throw. I need to confirm that createInterstitialAd and createIncentivizedInterstitialAd never return null, and that no code elsewhere stores null in an ad map.

The failure callback has an ordering bug, and its comment spells it out. resetInterstitialAd runs first and clears usePerkApplovinSdkKey. So getInterstitialTypeId always returns a user id, and every failure sets userAdFailedToLoad, Perk failures included. The fix is to read typeId first, set userAdFailedToLoad only for the user interstitial or user incentivized id, and then reset. The dispatched "failed" event stays the same, and the Perk flag still ends up cleared.

Nothing else should need to change. The public Lua API and its event shape stay the same. The comments around these spots describe the old behaviour, so I will rewrite them to match.

Tests should cover the following. An init() with a non-string sdkKey, followed by a valid init(), creates the SDK and the ad entries. The same holds for a non-boolean useVerboseLogging. A load failure while the Perk flag is set leaves userAdFailedToLoad false, and a user failure sets it. Either way the Perk flag is false afterwards. Any call that gets past the null guard on applovinSDK finds all four type ids present in applovinAds.